The test for an unridden balla being removed is too loose. It only checks that the balla is gone somewhere after the first 241 ticks and never checks its starting motion. An off-by-one in its lifetime, or a change to how it is launched, would pass unnoticed. The test should pin the exact tick of removal and the spawn velocity.

Today theBallaIsRemovedUnlessRidden sends the key press and a tick together, takes the first BallaEntity, and checks it has the effect. It then runs tick 40, spawns and rides a second balla, runs tick 200, and asserts the first one is removed. Anything from a short lifetime up to roughly 241 ticks passes. I want the boundary itself tested. The plan is to split off the first tick so I can read the fresh balla's motion, m_20184_(), before any tick runs and expect "1.00 1.00 1.00". Then I count ticks exactly. One tick, then 40, then 158 makes 199, at which point m_213877_() must still be false. One more tick must make it true.

This rests on the key press and the ride command not advancing the clock. That is probably so, but the failure message "still there after 199 ticks" depends on it. After the boundary check I still run tick 200. That confirms the ridden balla outlives the same span and is the only BallaEntity left.